AppPageAction turns a tab name into a tab position using bare numbers 0 to 3. Those numbers quietly have to match the main screen's tab order. Any reordering would send deep links to the wrong tab. The mapping should follow the main screen's own tab definitions.

Right now getTabPosition starts from 0 and overwrites it with 1, 2 or 3 when the name equals TAB_NAME_RANK, TAB_NAME_CATEGORY or TAB_NAME_DOWNLOAD. Any other name, including an unknown one, falls back to 0. The numbers are only correct as long as MainActivity lays out its tabs in that exact order, and nothing in this method enforces that. I'll reference MainActivity's tab constants (TAB_HOME, TAB_RANK, TAB_CATEGORY, TAB_DOWNLOAD) instead of the literals. This follows the same cleanup happening elsewhere, where the 987 ad position id and the follow limit of 10 are being replaced with named constants.

I could rewrite this as a map or a switch. That would change more than needed, so I'll keep the if/else chain and the fallback. An unknown name must still resolve to the home tab. I need to check that MainActivity's constants exist and carry the same values, probably 0 through 3, so behaviour doesn't change. A test should feed each known name plus an unknown one and assert the matching MainActivity constant, with TAB_HOME as the default.